The activities call the shared base class's title helper under several different names, and some override the permission callback with a signature that no longer matches its parent. Every screen should go through the one title API and override the callback correctly, so the module compiles and behaves consistently.

ExpressAppealActivity sets its title in initView through initToolbar("违约申诉"). Its onRequestPermissionsResult override takes permissions as Array<String>. Sibling activities have the same drift: initToolbar, initTitleBar, setupTitle and setTitleBar are all used, along with getLayoutId and single-letter overrides. The title helper the base class now offers is probably called initTitle. The platform callback declares its parameter as Array<out String>. So the stale names and the invariant array type probably no longer resolve as overrides.

I'm switching to initTitle and changing the parameter to Array<out String>. The override does nothing except call super, so the variance change has no effect on behaviour. I'm not adding compatibility aliases in the base class, because one name is the whole point. The other activities need the same edit, and their layoutId and initView names should match as well. A compile of the module is the main check. A quick look should confirm that the title still shows "违约申诉" and that the permission flow still reaches super.